In the FastCharge task, two names mislead readers. The method `killProgress` actually kills background processes of installed apps, and the rotation animation sits in a variable named as if it were a fade. I want names that say what the code does, with no change in behavior.

Today `killProgress` gets the PackageManager from the context and walks the list from `getInstalledApplications(0)`, apparently to kill background processes. The name suggests it stops a progress indicator, which is confusing, because the same class also starts and clears an animation on `imageView`. In `onPreExecute`, the animation loaded from `R.anim.rotate` is stored in `animFade`, even though it is a rotation and not a fade. I want names that match the behavior. So I rename the method to `killBackgroundProcesses`, which matches the Android concept it wraps, and I rename the local variable to `rotate`.

The only caller I know of is in the try block of the background work, right after the data connection is turned off, and I update it there. The method is public, so I still need to search the rest of the project for other callers before renaming. I am not changing any logic. No new test is needed beyond confirming that the code still builds and the charge flow runs as before.